StoreCategoryBindingImpl still refers to the backing fields mCategory and mClickListener. Its parent, StoreCategoryBinding2, and the other binding classes now name their fields without the "m" prefix. This class should use the same field names so the binding layer builds and reads consistently.

Today setCategory and setClickListener store their arguments in mCategory and mClickListener. They then set dirty bits 0x1L and 0x2L. executeBindings reads both fields into locals named category and clickListener before checking the flags. The fields are probably declared in the parent StoreCategoryBinding2. The other bindings (invoice, issue request, transaction) are moving to plain names like invoice, clickListener and icon, so this class should follow. I should still check that StoreCategoryBinding2 declares category and clickListener. If the parent still has the "m" names, this rename is what breaks the build.

The smallest fix is to rename every reference. The locals in executeBindings already carry the bare names, though, so a plain assignment from category would read the local itself. Qualifying the field reads as this.category and this.clickListener avoids that shadowing. The alternative is renaming the locals, which would disturb more of the method. The dirty-flag logic does not change. A test should set a category and a click listener, run executeBindings, and check that the category name text and the click listener reach the views.